The mirror editor's Robolectric tests can pick up stale singleton state (the preference and media stores) left by earlier tests in the same run. Each test should start as a fresh app, so results don't depend on which tests ran before.

MirrorEditorActivityTest builds a new application for each test under Robolectric. PreferenceStore and MediaHelper are static singletons, though, and their instances probably stay bound to the application and preferences of whichever test first created them. A later test can then read leftover values, such as a stored mirror or half effect, or work against a context that is no longer valid. PhotoTestSupport is getting a shared resetStores helper that nulls both static instances and re-initialises MediaHelper with the current application. I want this test class to call it in a @Before method, the same way PhotoEditorsTest, GalleryActivityTest and the new CamerasTest do.

I use one shared helper rather than resetting fields by reflection inside each test class. That keeps the reset logic in a single place, so if another singleton is added later it gets cleared everywhere at once. The hook only needs a new org.junit.Before import. The existing test, which checks that the mirror and half effect are stored and that Done returns the file, should then pass no matter what order the tests run in.